The shared chart formatter in the activity package, `ChartValueFormatter`, is getting a new name. Every screen that builds charts with it has to follow, or the project stops compiling. The weekly reflection usage bar chart must keep labelling its values exactly as it does today.

Right now the usage bar chart in `ReflectionWeekFragment` gives its `barDataSet` a `new ChartValueFormatter(this, 4)`. It sits next to a 14-point value text size and a resolved text colour. The formatter takes the host and an integer that probably selects its formatting mode. Other fragments pass 2, 3 and 5 for their own charts. Because the class is being renamed, this import and constructor call have to point at the new name. Java has no type alias, and a thin leftover subclass under the old name would just leave two names for one thing. So I update the reference directly and keep the argument at 4, so the mode stays the same.

The same swap is needed in `BillAnalysisFragment`, `YearScheduleFragment` and `MonthBillFragment`, each keeping its own mode number. Any other remaining users of the old name still need a search. For checking, the project has to build, and the bar value labels in the weekly reflection chart should render identically before and after.